When the pyloric slow temperature-compensation search (onlyQ10, same Q10s, RK4) runs with measures other than the defaults, the GA's copies of the target function score against the default targets, not the loaded ones. The GA's reported best fitness can then disagree with the program's own score. The copies should use the same targets.

Right now `copy()` on pyloric_slow_targetfun_temps_onlyQ10_sameq10s_rk4 builds a fresh instance and carries over only the initial state (a `cis.copy()`) and the reference temperature. The comment says so plainly. `targetdcAB`, `targetdcLP`, `targetdcPY`, `targetlagABLP`, `targetlagLPPY` and `targetfrec` fall back to whatever the constructor sets, which the test describes as 2 Hz and duty cycles of 0.3. The GA probably evaluates the population through these copies, so with a custom measures file it optimises the wrong objective. I'll assign the six target fields straight onto the copy. The fields are reachable inside the class, so I don't need new setters. dt and verbose still reset, and I'll reword the comment to say so.

The single-compartment burster target has the same flaw: `targetdc` and `targetfrec` are dropped. I'll fix it there too and add a shared `last` helper in Programs. For tests, I'll feed non-default measures. One will check that the findPyloric search's "(GA.out) - Fitness best solution:" equals its "tongues Scores:" line. The other will do the same for the dalmerex burster search.